The decoding test in PanoActivityTest writes its own small test images to the cache directory, which duplicates a JPEG-writing helper that currently lives only inside InputSelectionActivityTest. Tests should build fixture images one way, through a single helper shared by the test files, so that fixture setup is not copied from one test class to another. The MainScope import in PanoActivityTest should also sit in sorted order.

Right now rowBoundAgainWhileDecodingShowsOnlyTheNewImage writes two PNGs of widths 10 and 20, each 10 pixels high, into the application cache dir and collects their paths. InputSelectionActivityTest already has a private jpeg(width) that writes a width-by-8 JPEG named after its width and returns a file:// Uri. Rather than copy that logic again, I move jpeg into the shared test helper file next to waitFor. There it uses RuntimeEnvironment.getApplication() instead of the test class's app field, and that file gains the Uri import. InputSelectionActivityTest then drops its private copy along with the Bitmap and File imports it no longer needs.

PanoAdapter takes plain paths, so in the PanoActivityTest test I map each width to jpeg(it).path!!. The path of a Uri built by Uri.fromFile should be non-null. The images become JPEGs 8 pixels high instead of PNGs 10 high. That should not matter, because the test tells the two images apart by width, and 10 and 20 are kept. With the local app variable gone, the FrameLayout parent for onCreateViewHolder takes RuntimeEnvironment.getApplication() directly. I also move the MainScope import up into sorted position. The test still needs to check that a rebind during decoding shows only the second image.